The welcome flow tests cover agreement, device checks and backend reporting, but nothing checks what happens when a user leaves the main screen and comes back after a while. The app should then send them back through the splash screen and close the main screen. Without a test, a regression here would go unnoticed. A test that pins this down is wanted.

The existing tests in WelcomeFlowTest drive the launch screens with Robolectric and check dialogs and what LaunchBackend records. Nothing covers MainActivity returning from the background. I need to read how MainActivity decides to bounce to WelcomeLogoActivity. It probably checks how long the app was in the background and some ad-related state on MyApplication. I will reset MyApplication.adCount to 0 so an earlier test's state cannot suppress the jump. Whatever time threshold the app uses has to be checked in the code and kept below the wait in the test. I plan a 600 ms sleep, and that works only if the real threshold is lower.

I want to use the real lifecycle rather than calling a helper directly, so the test matches what a user does. I build MainActivity with an ActivityController and call setup. I call agreed() first so the privacy gate does not redirect on its own. Then I pause and stop the activity, wait, and restart it. The test must assert two things: the next started activity is WelcomeLogoActivity, and MainActivity is finishing. Without the finish, the user could press back from the splash and land on a stale main screen. No production code should need to change if the behaviour already exists.